The view binding for the payment-method selector product item declares its root and its `clItemPaymentMethodSelectorProduct` container as `o.ContainerLayout`. The name is unclear and does not say what the inflated layout actually is. The row's root is a ConstraintLayout, so the binding should say so, using the real `androidx.constraintlayout.widget.ConstraintLayout` type in its fields, in its bind cast and in `getRootLayout()`. Callers then get the real layout class when they read the root or the container, and the type names match the layout file. The sibling bindings are being corrected the same way.

Today the binding holds two fields, `rootView` and `clItemPaymentMethodSelectorProduct`, both typed `o.ContainerLayout`. The private constructor takes two arguments of that type. `bind` casts the incoming view to it, and `getRootLayout()` returns it. The local names are already `constraintLayout` and `constraintLayout2`, and the comment next to the cast talks about the root needing to be that type. Every signal therefore points to the row being a ConstraintLayout, and `o.ContainerLayout` is just an unclear alias in the way. The other item binding for the selector and the messenger and transfer bindings carry the same kind of odd root types. They are being moved to `ConstraintLayout` at the same time, so this is one consistent correction.

I am replacing the import rather than keeping the alias and adding a wrapper or adapter. A wrapper would leave the cast in `bind` aimed at a class the inflater never creates. It would also keep exposing the unclear type to callers. Swapping the type everywhere in the file keeps the structure unchanged. The counters (`cancelCounter`, `notifyCounter`) and their arithmetic stay exactly as they are, and so do the `findChildViewById` lookups for the four TextViews and the argument order in the constructor. I will update the comment above the cast too, so it names ConstraintLayout.

The edge case that matters is the cast in `bind`. If the layout root were not a ConstraintLayout, it would throw ClassCastException. The layout resource for this item probably declares a ConstraintLayout root, but I should confirm that in the XML before relying on it. `getRoot()` delegates to `getRootLayout()`, and its declared type is outside this edit. `getRootLayout()` now returns ConstraintLayout, so anything in the adapter that stores the result as `ContainerLayout` needs to change as well. I need to search for usages of `o.ContainerLayout` across the payment module, and for `getRootLayout` and `clItemPaymentMethodSelectorProduct` callers.

For testing, inflating the item layout and calling `bind` should give a binding whose `getRootLayout()` is the inflated view itself, a ConstraintLayout instance. The four TextView fields should be non-null. A root of a different type should still fail with ClassCastException from the cast.